The nav-drawer badge update in Main2Activity is hard to read. When the timetable updates, the code fetches the EventManager twice into locals named instance and instance2. It also names its timetable copies timeTable2, timeTable3 and timeTable4, which sit right next to a real timeTable parameter, and it reuses numbered names like instance3 and eventShowOptions2 in the other branch. A reader cannot tell which timetable each badge count comes from. I want the locals in this method to have names that say what they hold, with one EventManager lookup per branch. Behaviour must stay exactly the same.

Right now the branch for any ordinal other than 3 calls EventManager.getInstance(this) and stores it in instance. It reads getTimeTable() into timeTable2 to size the nav_events badge, with EventShowOptions(false, false, true). Then it calls getInstance(this) again into instance2, reads getTimeTable() into timeTable3, and counts org info through Db.getInstance(instance2.context).getOrgInfoDao(). The other path builds instance3, eventShowOptions2 and timeTable4 for the nav_selected_events badge. The numbered names blur into the timeTable parameter, which drives the nav logo. That is the real problem: it is easy to mix up the incoming timetable with the one the manager currently holds.

My plan is to rename the locals: eventManager, currentTimeTable, orgInfoTimeTable and selectedOptions. I'll drop the second getInstance call and reuse eventManager. getInstance presumably hands back the same shared manager, so this should not change anything, but I still need to check that it really returns one instance. I'll keep the second getTimeTable() call into its own local rather than reusing currentTimeTable. That way, if the manager's timetable were to change between the two reads, the behaviour stays as it is today. eventManager and currentTimeTable sit in separate branches, and one of them returns, so the names do not clash. The same kind of cleanup fits the other files: holder2 becomes orgKey, and itemView1 can go because an itemView local already exists.

Edge cases stay as they are. A null timetable still gives a count of 0, and i keeps whatever value it had before when the orgInfo timetable is null. No test should see a difference. A quick check that both badge counts and the orgInfo count still match the manager's timetable, including the null case, is enough.